The main screen, the player, the privacy-policy screen, the splash screen and the promo dialog are built on classes with unclear short names (m, i, b_2, l.a_2). They reach into their raw fields to set the toolbar, show menu icons, swap tabs and fill in dialogs. That code is hard to read and easy to break, and tests cannot reach it through the usual support-library calls. These screens should use the support library's public activity, fragment, menu and alert-dialog APIs instead. Visible behaviour must stay the same: dialog texts, non-cancelable prompts, button actions, tab switching and menu icons.

Right now MainActivity extends a class called `m` and sets its toolbar through a bare `a(...)` call. In onCreateOptionsMenu it sets `u = true` on a menu of type `a.c.f.f.a.l` so the optional icons show. The fragment swap in replaceFragment is done by hand. It takes a `b_2` from `e().a()`, checks with reflection that the fragment class is public and, if nested, static, writes `t`, `z` and `A` on the fragment, rejects a different existing container id with a hardcoded number in the message, adds an op with code 2 and calls `a(false)`. onBackPressed fills `builder.a_5.f`, `h`, `r`, `i`, `k`, `o` and `q` directly. All of this depends on the internal layout of those classes, and the names say nothing about intent.

Nearly every one of these pokes lines up with a public call. `a(toolbar)` is setSupportActionBar. The menu flag is MenuBuilder.setOptionalIconsVisible. The dialog fields are title, message, cancelable, and positive and negative text with their listeners. So I'll move the activities to AppCompatActivity, the fragments to the support Fragment, and the dialogs to the support AlertDialog.Builder. I could keep the hand-built transaction with friendlier names, but that would keep the copied validation, and it would drift from what the fragment manager really does.

For replaceFragment I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.main_container, fragment) and commit(). The transaction already performs both checks the manual code did: it throws IllegalStateException for a non-public or non-static nested fragment class, and for a fragment already bound to another container. The reflection and the hardcoded id therefore go away. I'll keep a short comment saying the exception can still come from there. `a(false)` is probably the non-state-loss commit, so plain commit() should keep the old behaviour if the transaction happens after state is saved. That still needs a look. showScreen's local variable becomes a Fragment, and the fragments it builds must extend the support Fragment. I need to check those classes too.

In onBackPressed the prompt must stay non-cancelable, because leaving the screen depends only on the dialog's listeners. The title text "Thank you!" and the message "Pease support us by rating us." stay exactly as they are, including the typo, since tests compare the strings. ConsentRateUsListener and ExitClickListener are passed as button listeners, so they have to work as DialogInterface.OnClickListener. That probably holds already, given they were stored in the listener fields before. PromoDialogTask has the same builder pattern and gets the same treatment, keeping its "Free app for you" texts and setCancelable(false).

The other activities go the same way. MusicLayout gets setSupportActionBar and the MenuBuilder icon call. SplashActivity just changes its parent class. In WebActivity, `j().c(true)` and `j().d(true)` become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That mapping is my reading of the calls' order and role, so I'll confirm the up arrow still appears. The `d_2.a` binding helper is unclear and stays as it is.

The tests have to follow. The fragment in main_container is now found through getSupportFragmentManager. An AppCompat alert is not a platform AlertDialog, so ShadowAlertDialog.getLatestAlertDialog won't return it. The test host should fetch the latest dialog through ShadowDialog and cast it. Title and message should be read from the dialog's views: the appcompat alertTitle id and android.R.id.message. The back-prompt test should pin the exact title and message, that the dialog is not cancelable, that the positive button leaves the activity running, and that the negative button finishes it.